When a supplier login gets an unexpected reply from the server, the screen can leave the user with nothing. The progress indicator hides and no message appears. Any failed login should end with a visible message. A failure with no message text should also not crash the logging in the failure handler.

In LoginViewModel's supplier login callback, the success path branches on response.body().getStatus(). A status of 0 shows the server's message in a snackbar. Any other non-success status falls through silently. When the response can't be read, for example a null body from a wrong URL, the catch block only hides the progress and dumps the body through Gson. The user sees the spinner vanish and nothing else. Turning the `else if (status == 0)` into a plain else covers every non-success status. Adding a generic "Something went wrong" snackbar in the catch covers the unreadable cases. In onFailure, t.getLocalizedMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that.

The same null-message logging happens in RegisterViewModel, OtpViewModal and the Facebook callbacks in SupplierLoginActivity, so those need the same guard. While I'm in the Facebook flows, FACEBOOK_EMAIL should be reset to null before the optional email is read, so a stale address isn't reused. A test should point RetroClient.BASE_URL at a missing path, attempt a login, and expect the "Something went wrong" snackbar. It should then restore the URL and confirm a normal login still finishes.